When a clipped page is shown, the browse URL's parameters are collected into a hashtable keyed by name. As a result, a parameter that appears more than once (for example tag=a&tag=b) reaches the remote page with only one of its values. Parameter order is also not guaranteed. Clippings whose target pages depend on repeated names or on order then render incorrectly. Every value of a repeated parameter should be sent, and parameters should reach the page in the order the clipping records them.

In PortletShowHandler, each WcrBrowseUrl's parameters are put into a Hashtable as name → single-element String array. After that, an HttpInputContext is created from that table through HttpInputContextFactory. The put replaces any earlier entry with the same name, so only the last value of a repeated name survives. A Hashtable also does not keep insertion order, so the outgoing query string can be reordered against what the clipping stored.

I avoid merging arrays by name inside the Hashtable. That would keep every value but still lose the order. Instead I create the input context first with empty parameter and header tables, cast it to DefaultHttpInputContext, and call addParam once per parameter as I walk the enumeration. This relies on two things I still need to check in DefaultHttpInputContext: that addParam appends to an existing name rather than replacing it, and that it keeps the names in order. I also need to confirm the factory always returns that concrete type, or the cast fails. A null value still becomes an empty string, so a bare flag goes out as flag=.

The test should bind an echoing page to a query with encoded reserved characters (%26, %2B), a valueless flag, and a repeated tag. It should then assert that the echoed content contains every pair in the original order, with the encoding preserved and the bare flag rendered as flag=.